Clean up dead locals and unused imports across the activities. Each activity looks up a Toolbar in onCreate and never uses it. Each also declares locals that alias the static instance field, plus an unused dialog variable, and none of these does anything. They add compiler and lint warnings and make the network-check code harder to read. The wanted outcome is the same runtime behaviour with the unused declarations and their imports gone.

In MainRemovalActivity.onCreate, the code does `findViewById(R.id.toolbarr)` into a Toolbar local that nothing reads. Later it assigns `MainRemovalActivity.instance` to a local `mc`, which is also never used. The offline dialog is built and shown into a MaterialDialog variable `roz` that nothing references afterward. I'll drop the toolbar lookup and its `android.support.v7.widget.Toolbar` import, delete `mc`, and keep the dialog as a bare `new MaterialDialog.Builder(...)...` expression so only the unused binding goes. The builder still receives `MainRemovalActivity.instance`, which was set to `this` at the top of onCreate, so the context is unchanged.

The same pattern repeats in the sibling activities, and those need care. In SelectActivity the aliasing local `instance` shadows the static field, and the builder call passes `instance`. Once the local is gone, that name resolves to the static field, which is still assigned in onCreate; I should check that this happens before the dialog code. In ShowOrderActivity the click handler's `row` alias becomes a direct `ShowOrderActivity.instance`. Where a dialog uses the fully qualified `com.afollestad...MaterialDialog`, I'll shorten it to the simple name, assuming the import is already there. No behaviour should change, so the test is just that everything compiles and the offline dialog still appears when neither mobile nor Wi-Fi is connected.